The item and state classes each use their own helper for null-safe field equality and for folding a string field into a hash. In ElementLocation2 these are Checks.equal and HashUtils.combineHash, and other classes use still other helpers. Several helpers do the same job under different names, which makes the code harder to read and audit. I want every class to use one shared equality check and one shared string-hash helper. Equality results and hash values must not change.

Right now ElementLocation2.equals compares components, fieldId and element through Checks.equal. It compares mapState and the three handlers by reference. hashCode folds each field in with a multiplier of 31, and fieldId is mixed in through HashUtils.combineHash. Sibling classes such as DocumentElementRequest, GetItemLocationParams, VaultAccessRow and EmptyListViewState do the same kind of work through Checks.areEqual, HashUtils.combine, HashUtils.mixStringHash and StringHelpers.hashCombine. The problem is not wrong output. It is the spread of near-duplicate helpers with differing names.

I'm standardising on Kotlin's Intrinsics.areEqual for null-safe equality, since that is the standard runtime call. For folding a string into the running hash I'm using StringHelpers.hashCombineString, called with the same argument shape each time: string, accumulated value, 31. In ElementLocation2 only the calls to those two helpers change. The reference comparisons and the multiply-by-31 structure stay as they are. I could have kept whichever helper each file already used, but that leaves the inconsistency in place. The shared helper must reproduce exactly what combineHash computed, including how it treats a null string, so hashes do not shift. I still need to confirm that ElementLocation2 ends up importing kotlin.jvm.internal.Intrinsics, as the other classes now do. I also need to check for other callers before any old helper is retired.

A test should build two ElementLocation2 instances with equal components, fieldId and element and the same mapState and handler objects. It should assert that they are equal and have equal hash codes. Swapping in a different handler instance must make them unequal. It is also worth pinning a known hash value for a fixed input, so the helper swap provably leaves the numbers unchanged.